Several screens color the weekday label by comparing the value from AppState.getWeekdayNumber against the bare numbers 7 and 1 for Saturday and Sunday. These literals hide their meaning and rely on comments to explain them. The comparisons should state plainly that they test for Saturday and Sunday, and the weekday colors must stay the same.

In BasalDtTempEdit, the weekday status text turns the Saturday color when the weekday number equals 7 and the Sunday color when it equals 1. Every other day is white. Apart from the short 土 and 日 markers, the only thing explaining those numbers is a comment saying they run from 1 = Sunday to 7 = Saturday. The same pattern shows up in PompStopDtInput, BolusDtInput, WeightDisp and GraphDayActivity. It reads as magic numbers, and a comment can drift away from the code it describes. The values match java.util.Calendar's numbering, so I plan to compare against Calendar.SATURDAY and Calendar.SUNDAY and delete the explanatory comment. A local constant would also work, but the Calendar constants already exist and say exactly what is meant.

This only holds if getWeekdayNumber really returns Calendar numbering, so I need to confirm that. Calendar must also be imported in this file, and that still needs a check. WeightDisp gets a small extra change: it returns Color.WHITE instead of -1, which is the same int value. A test should confirm that a known Saturday and a known Sunday still get their colors and that a weekday stays white.